QuestionGridContent, the grid content of the question bottom sheet, is written against opaque type names: b1_2, k0.g_2 and r1.j_2. Nobody reading it can tell that they are Compose's mutable state, lazy grid scope and composable lambda. It should use the real Compose types, so it reads like the sibling content builders and can be maintained with confidence.

Today QuestionGridContent takes topicsExpanded as a b1_2<*> and implements (k0.g_2) -> Unit. Its invoke calls k0.g_2.q with the list size, two nulls, an r1.j_2 wrapper around the item lambda, and 14. The behaviour is fine: one item per popular entry, with the count read once per call, so an empty list gives no items. What is missing is meaning. From how they are used, b1_2 is probably MutableState, k0.g_2 is probably LazyGridScope, and r1.j_2 is probably ComposableLambdaImpl. The related handlers (QuestionSheetHandler, CategoryRowContent, CreateStoryLayoutFunction) are being moved to the same real names at the same time.

I swap only the type references and imports. The static q call keeps its receiver argument, the key -591847269, the true flag and the mask 14, so the call sites match exactly. Rewriting the call as an idiomatic items() extension might be tempting, but it would risk changing default parameters, and other files would then no longer match. After this, callers that pass MutableState and LazyGridScope need to compile cleanly. A test should check that the item count equals popularItems.size and stays zero for an empty list.